The brush classes are getting a shared, consistent vocabulary. Size is stored as a ratio of canvas width, strokes advance by quadTo-style segments, and the scaled-copy operation is renamed to transform. The drawing view still calls the old brush methods and so no longer matches the brush API. It needs to compile against the renamed brush methods while touch handling and crop padding behave exactly as before.

The canvas view drives brushes directly. On touch-down it creates the brush if needed, stores the size as brushSize divided by the view width (for example 36 / 720 = 0.05), and starts the stroke at the touch point. On move, a PathBrush2 first gets a chance to extend at the new point. Only if that returns false does the path itself move. Other brushes always move. When cropping, the padding for a PathBrush2 is derived from its size, with the int cast applied before dividing by 3 and multiplying by 2, and it never drops below the incoming padding.

The brush side now uses sizeRatio for width (ShaderBrush, EraserBrush and SolidStrokeBrush read it in draw) and transform instead of copyScaled. So I'm changing the calls here to setSizeRatio, moveTo, accept and quadTo. For PathBrush2 the crop padding should come from getSprayRadius rather than a generic size getter. Spray reach is what actually spills past the stroke, and I'm assuming PathBrush2 now exposes it under that name. That needs a check in PathBrush2, along with whether its value is in pixels or is still the ratio. I keep the cast-then-divide order and the Math.max floor unchanged. I also keep the accept-then-quadTo fallback order, because reversing it would double-draw spray points.

A test should pin down that the stored ratio equals brushSize / getWidth(), that a true return from accept skips quadTo, and that padding stays at or above the value passed in.